The artist detail views in the room queue add and room request screens, and the shared artist detail view and controller, type their album, popular-track and related-artist setters with an unclear `u0` list type. They should take Realm's own `RealmList` directly, so the signatures are readable and match what callers actually hold.

Right now `setAlbums` and `setPopularTracks` in this view take a nullable `u0<ArtistCoverEntity>` and `u0<PlaybackTrack>`, imported from `app.realm`. They pass the value unchanged to `controller.bindAlbums` and `controller.bindTracks`, and the KDoc says null goes through untouched so the controller can decide how to handle it. What `u0` is meant to be is unclear. The sibling views, `ArtistDetailSections`, `ArtistDetailController` and the generated binding all use the same alias, and `ArtistDetailSections` and `ArtistDetailController` wrap the album and track lists in a `RealmPage` capped at a maximum item count. So the natural fix is to switch every signature to `io.realm.RealmList` and change nothing else.

Changing only this file would not compile, because the controller methods it calls also take the list type. All of these places have to move to `RealmList` together: the controllers' bind methods, `ArtistDetailSections`, `ArtistDetailController`, the other port views and the `ObservableField` casts in the binding. Null handling stays as it is, and the setters keep forwarding null. A test should confirm that a `RealmList` reaches the controller unchanged and that null still gets through.